getAudioDuration leaks a MediaPlayer whenever reading the duration fails, for example on an empty or unreadable audio file, because the player is never released on the error path. Repeated failures can exhaust media resources. The player should always be freed, whether the lookup succeeds or fails.

Right now getAudioDuration creates a MediaPlayer inside the try block, calls reset, setDataSource, prepare, reads duration, then calls stop and release, all in sequence. If setDataSource or prepare throws, which is likely for an empty or broken file, control jumps to one of the two catch blocks. Those blocks print the stack trace and report to MobclickAgent but never release the player. Each failed call therefore leaves a native player instance behind until it is garbage collected, if it ever is.

I'll declare the player as a nullable variable before the try, assign it inside, and move release into a finally block guarded with a safe call. That covers success and both catch paths, including the case where the MediaPlayer constructor itself throws and the variable stays null. I keep stop in the happy path only, since calling stop on a player that never prepared would throw IllegalStateException. The returned duration and the error reporting stay as they are. A test should feed an invalid path, check that 0 comes back, and check that release still runs.